QuickActivity has two small bits of redundant code: a throwaway local variable that only holds a cast result in the grades callback, and an unnecessary int cast on the display width in the dialog layout code. Tidy both so the code reads cleaner, without changing behavior.

In the loadGrades callback, _onNext casts the result to List<TUserGrade>, stores it in a local named obj, and then passes obj to bindGrades. The local has no other use, so I can pass the cast result directly. The cast stays, so it still throws at the same point if the result is some other type. There is no behavior change.

In the dialog sizing code, lp.width takes getResources().getDisplayMetrics().widthPixels wrapped in an (int) cast. widthPixels is already an int, so the cast does nothing and only produces an IDE warning. Dropping it leaves the value the same.

I am leaving the rest of that block as it is, including root.measure(0, 0) and the alpha setting. Nothing else needs to change. There is no new behavior for a test to cover, so a compile and a quick check of the grades list and dialog width is enough.